The store map view model declares its pdf, error and loading streams with an unclear type, `n7.a`, created via `U()`. Other view models are moving to RxRelay's `PublishRelay`. This screen's streams should use the same relay type, so the code reads clearly and matches the rest of the app.

In StoreMapViewModel, `pdfSubject`, `errorSubject` and `loadingSubject` are declared as `n7.a<...>` and built with `n7.a.U()`. `getStoreMap` already calls `loadingSubject.accept(true)`. That fits relay semantics: values are pushed with `accept`, and there is no terminal error or completion. The odd name tells a reader nothing about that behaviour. I'm switching to `com.jakewharton.rxrelay2.PublishRelay` with `create()`, fully qualified, the same way the SyneLio, SyneLio details and store locator view models in this migration do it. A `BehaviorRelay` would replay the last value to late subscribers, and I don't want that change in meaning.

The public types of these three properties change, so subscribers elsewhere (probably the fragment or activity) still need a look to make sure they compile. If `n7.a` used to replay anything, those subscribers could see different timing. A test should check that `getStoreMap` emits true on `loadingSubject` and then a file or an error.